The editor's panels run their engine update from a UI-thread loop that is separate from the engine frame. Because of that, a tap's one-frame down and up can be missed, and tools that react to taps (such as the terrain modes in the 3D view) may not see them. Panel engine updates should happen inside each engine frame, while that frame's touches are live, and tests should drive them the same way.

Right now Editor3DFragment's loop calls panelsController.engineUpdate and updateUI every FRAME_MS on the UI thread. Core.onDrawFrame advances the engine on its own schedule, so a touch's down/up state, which holds for only one frame, may already be gone when the panels update. ObjectModeTest works around this in its frames helper by calling controller.engineUpdate(new EngineUpdateData()) after each Core.onDrawFrame. I'll move the panels' engine update into Core.onDrawFrame, right after the engine frame and before the UI pass. The fragment keeps a volatile static for the resumed page, set in onResume and cleared in onPause only if it still points to this page, so a later page isn't cleared by mistake. updateUI stays on the UI loop.

With that in place, the test's frames helper only needs Core.onDrawFrame, and the EngineUpdateData import goes away. Leaving the manual call in would run engineUpdate twice per frame. Tests should confirm that driving frames alone reaches the panels, for example a terrain tap that shapes the terrain.